Many fields in the game's screen classes have names that do not match what they hold. The money counter is called `ammo`, the current mission is `currentIndex`, the completed-missions array is `actionFlags`, the high-score tables are `cacheNames`/`cacheTimes`, and the soft-key labels are `cachedAnim`/`cachedFrame`. This makes the save/load code, the shop checks and the mission flow hard to read and easy to get wrong. The code and the tests that read fields by name should use names that say what each field means. Behaviour and the save format must stay exactly as they are.

In this class the meaning of most state comes from how it is used, not from its name. `resetScore` documents that "a mission started from the menus begins with no money", yet it zeroes `BaseScreen.ammo` and `BaseScreen.connectTimeout`. The air-support purchase compares `BaseScreen.ammo` against `Tables.weaponTable[type][11]`, which is plainly a price. `currentIndex` and `baseOffset` are the mission being played and the mission picked in the menu. `resetLevel` copies one into the other, case 52 stores the menu selection into `baseOffset`, and case 54 tests `currentIndex == 11`. `actionFlags` is the per-mission completion array that the unlock loop checks for indices 1 to 11. `cacheNames` and `cacheTimes` are the high-score names and values that `loadGameData` and `saveGameData` stream. `cachedAnim` and `cachedFrame` are the left and right soft-key labels that `MenuScreen` casts to `char[]`. With misleading names, every reader has to work these meanings out again.

I'm renaming all of these consistently so the names describe their purpose. `ammo` becomes `money` and the per-instance `connectTimeout` becomes `savedMoney`. `currentIndex` and `baseOffset` become `currentMission` and `selectedMission`, and `actionFlags` becomes `missionsDone`. The high-score arrays become `highScoreNames` and `highScoreValues`, with `hudOffset` as `maxNameLength` and `titleText` as `connectedUserName`. `cachedAnim` and `cachedFrame` become `leftSoftKey` and `rightSoftKey`, and `isDirty` becomes `promptVisible`, because it controls whether the developer-screen and splash captions are drawn. `flags` becomes `reticleType`, since it holds the chosen air-support type passed to `startAiming`. `energy` is `unitCount`, `bootEntity` is `hudFont`, and `fieldSeparator` is `cheatCode`.

A mechanical rename is the right size of change. I'm deliberately not restructuring or re-encapsulating the static fields in `BaseScreen`: that would touch behaviour and threading assumptions, and the point here is readability with zero semantic change. That makes it important that the serialized order stays untouched. Save still writes the user name, then the high-score count and each name/value pair, then the connected name, then `savedMoney`, then 29 counters, then 12 booleans. Load reads them back in the same order. I also keep the existing behaviour that a null high-score array is written as a count of zero.

The declarations live in `BaseScreen` and `MenuScreen`, so those files change in step. `BaseScreen` also gets renames beyond what this class touches, such as `pathNodes`, `startNode` and `buddyNames`. `MenuScreen`'s soft-key and price checks move to the new names. Since everything is `public static` or inherited, the compiler will find any reference I miss. That is not true of the tests: some read fields reflectively by string, for example `run.getInt("BaseScreen", "ammo")` and `run.get("cacheNames")`. Those strings must be updated by hand, or the tests fail at runtime rather than compile time. I need to grep all test sources for the old names.

There is one subtlety. `BaseScreen.connectTimeout` and the instance `connectTimeout` are distinct fields that both map to money concepts. The static one becomes `BaseScreen.savedMoney` in `resetScore`, and the instance one becomes `this.savedMoney`. I should confirm the static and instance fields still resolve to what they did before, with the instance field hiding the static one as before, so the rename changes no assignment target.

For testing, the existing mission-end test already pins down the important facts under the new names. Money survives replaying a mission. The high-score table contains the entered name. `missionsDone[3]` is set after finishing mission 3. `currentMission` is 4 on a retry. Beyond that, a save/load round trip should show that old save records still load identically, proving the format is unchanged.